The response adapters for UpdateQualificationMutation take their `fromJson` reader as an unclearly named type, `zx4`. Other generated adapters in the project are moving to Apollo's `JsonReader`. All three nested adapters here (Data, UpdateQualification, Viewer) should accept Apollo's `JsonReader` instead. Parsing behaviour must stay the same, and every adapter should agree on one reader type so they keep compiling and interoperating.

Today the Data, UpdateQualification and Viewer objects each implement `j6<...>` and override `fromJson(reader: zx4, customScalarAdapters: mf2)`, with `zx4` imported at the top of the file. Across the codebase, enum adapters such as Option_ResponseAdapter, Platform_ResponseAdapter and AttachmentType_ResponseAdapter are dropping their odd reader type, `JsonReader2`, in favour of `com.apollographql.apollo.api.json.JsonReader`. If this file keeps `zx4`, its overrides no longer line up with the reader type the rest of the adapters use. So I change the parameter type in all three overrides to `JsonReader` and drop the `zx4` import.

The smallest fix is the parameter type itself. I leave `mf2`, `j6` and the other unnamed imports alone, because the enum adapters also keep `CustomScalarAdapters` and their other imports and change only the reader. The bodies are untouched, so the nesting described in the doc comment stays as it is: updateQualification, then viewer, then id. I still need to check that `JsonReader` resolves here, probably through the same Apollo json import the enum adapters use. I also need to confirm that `j6`'s declared `fromJson` signature now expects that type, or the overrides won't match. A test should parse a sample updateQualification response through Data and check that the Viewer `id` comes back intact.